Composable code in this project can't easily remember UI state across configuration changes or process recreation. It has to reach into unclearly named helper internals every time. We want readable, shared entry points for saveable state that the screens can call directly, with list-based state handled too.

UiHelpers holds small static helpers, such as the check that all asset, book, category and bill sets are empty. Composable signatures across the project are being moved from x0.o_2 to app.state.Composer. A new shared wrapper in BillComposables already gives collectAsState a readable name. Saveable state has no such entry yet. The underlying call is b2.c_2.P, whose name is unclear. It takes the inputs array, a saver, a key, an init lambda, the composer, and the changed and defaults bit masks. I'll add a thin rememberSaveable wrapper that passes those seven arguments through unchanged, typed against app.state.Composer. Next to it goes a createListSaver that delegates to androidx's listSaver. Callers can then pair the two without duplicating saver construction.

I'm keeping these as plain pass-throughs rather than adding logic. The changed and defaults masks have to reach the runtime exactly as given, or skipping and default handling will break. Call sites that still hit b2.c_2.P directly probably need a look. A test should confirm that a value built with createListSaver round-trips through save and restore.